The Compose UI code refers to string and drawable resources by raw integer IDs such as 2131820607 and 2131165332, not by resource names. A reader cannot tell which text or icon a call shows. The numbers also break silently whenever the resource table is regenerated and IDs shift. The contact lines and the "creating"/"created" title in the content lambda, and the matching spots across the UI, should refer to their resources by name so they stay correct and readable.

In ContentLambda, the first text line is formatted from resource 2131820607 with this.text. The second line uses 2131820608 with secondText. The status title picks 2131820824 when state is an i2.c_2 and 2131820825 otherwise. These literals are frozen copies of generated R values. If aapt assigns different IDs in a later build, the calls show the wrong string or fail to resolve it, and nothing warns at compile time. From how they are used, they are probably the contact name, the contact phone, "creating contacts" and "contacts created".

The fix is to import com.dorderel.fakecontacts.R and use R.string.contact_name, R.string.contact_phone, R.string.creating_contacts and R.string.contacts_created. The alternative would be to wrap the literals in named local constants. That would still hard-code the values and keep the fragility, so the generated R fields are the better choice. I keep the surrounding behaviour as it is: the state.getClass() null check, the instanceof branch, the typography and the Spacer between the lines. Only the ID arguments change. Those resource names have to exist in the string resources with matching format arguments: one placeholder each for the name and phone lines, and none for the titles. I still need to check that.

The same literals are used elsewhere. 2131820825 is also the snackbar text in n0_2. 2131820603, 2131820807, 2131820819, 2131820582, 2131820574 and 2131820585 are used in other files, along with drawables 2131165332 and 2131165328. All of these should move to named references in the same way, so that no raw IDs are left anywhere. A test should render each state and check that the expected strings appear. In particular, an i2.c_2 state should show the "creating" title and any other state should show the "created" one.